The site home's "Site register" action cannot be used by the site mode screen. It is private to its file, and it is written against a composable function type and a screen-setting call that do not match how site mode now works. Tapping it should open the site register.

Right now SiteHomeRegisterAction is a private class that implements a composable ColumnScope.() -> Unit type and overrides invoke. Its click handler calls vm.setSiteScreen(SiteScreen.REGISTER). SiteRoot reads and assigns vm.siteScreen as a plain property, for example when Back resets it to HOME. So the setter call should become a direct assignment, vm.siteScreen = SiteScreen.REGISTER. Implementing a composable function type from a class is probably not something the Compose compiler plugin accepts. Dropping the supertype and declaring @Composable operator fun invoke(scope: ColumnScope) keeps the call shape the same while avoiding that. I also widen the class from private to internal so the site screens in the same module can build it.

SiteHomeActions gets the same treatment: internal, operator invoke, assigning siteScreen; SiteHomeNameAndSave becomes internal with an operator invoke. EButton's tone argument is now kind. The remember(vm) keying stays as it is, so the callback is rebuilt only when the view model changes. A test should check that tapping "Site register" leaves vm.siteScreen at REGISTER, and that Back from there returns to HOME.